The home screen's top-bar content depends on pieces that are not in the build yet: the navigation icon slot and the scheduling icon action. A one-off alias exists only to satisfy it. LogoContent should build without those pieces, and the not-loaded case should fail clearly instead of drawing an icon from a borrowed slot.

Right now LogoContent's invoke picks a branch in order. If there is a logo, it draws it. While not loaded, it opens a replaceable group and calls SchedulingComposables.IconAction with onClick and ScreenSlots.slotA. The flags for that call are derived from width, which takes bits 16–18 into bits 1–3 and ORs in 24576. Otherwise it opens an empty group. ScreenSlots.slotA is just backIconSlot cast to ComposableSlot, with a comment saying it exists only under the name this class reads. So the navigation icon is really whatever the back icon slot happens to be. I am dropping that alias, so this branch can no longer reference it.

I would rather not point the call at backIconSlot directly or keep the cast, because that hides the missing slot. Instead I keep the old body in a comment, along with its imports, so it is easy to restore. The branch then throws an IllegalStateException that names the navigation icon slot. The logo branch and the loaded branch stay as they are. A test should check that rendering with isLoaded false and no logo throws that exception, and that the other two paths still compose. I still need to search for any other readers of slotA before removing it.